The health collection fragment cannot be read or maintained, and probably does not build against the published libraries. It calls the refresh layout and the list adapter through unclear one-letter methods such as q, J, o, b, k0, B, A, L0, p1 and w, and it imports its listener types from packages like refreshapi, refreshlistener and listener. Those packages do not match the libraries the app depends on. I want it written against the documented SmartRefreshLayout and BaseRecyclerViewAdapterHelper APIs, in the same way as the sibling collection fragments. Refresh, paging, item taps and removal must behave exactly as they do now.

The fragment sets up a SmartRefreshLayout and a BaseQuickAdapter subclass, HealthCollectionListAdapter. It disables load-more on the layout and attaches a refresh listener that sets page back to 0 and calls viewModel.loadHealthArticles. It also attaches an item click listener and a load-more listener. When a page arrives, a page with fewer than PAGE_SIZE rows takes one branch and any other page takes the other. Page 0 replaces the rows and later pages are appended. All of this goes through short method names whose meaning is unclear, and through listener types from packages named refreshapi, refreshlistener and listener. Neither the refresh library nor the adapter library publishes those names, so the code cannot be checked against their documentation and probably does not compile.

I work out what each opaque call means from how it is used and from the comments beside it. The helper finishRefresh calls q, so q is finishRefresh. J(false) is paired with the refresh listener, so it is setEnableLoadMore(false), and o attaches the listener, so it is setOnRefreshListener. On the adapter, b is setOnItemClickListener and k0 returns the load-more module, which makes it getLoadMoreModule. The comments say a short page ends paging, so B is loadMoreEnd and A is loadMoreComplete. The branch on page 0 separates setList (p1) from addData (w). L0 removes a row before the empty check, so it is removeAt. The imports become the real RefreshLayout, OnRefreshListener, OnItemClickListener and OnLoadMoreListener. The onRefresh override then takes a RefreshLayout parameter, so the compiler can check that the override matches.

I could instead keep the short names behind a small wrapper or adapter layer. That would only hide the problem and leave a second vocabulary in the code. The sibling fragments, CNBookCollectionFragment, UserCollectionFragment and AlbumCollectionFragment, move to the same library names at the same time. Those that use MagicIndicator also move to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Using the library API directly keeps all of them consistent.

Some edge cases must stay exactly as they are. The removal call passes type as a position, and I keep that argument unchanged rather than reinterpret it. Whether type really holds an adapter position still needs a look. The short-page check still compares the content size with PAGE_SIZE using a strict less-than. A full page therefore still calls loadMoreComplete even when nothing more exists, and I leave that alone. getLoadMoreModule only works if HealthCollectionListAdapter provides the load-more module. That probably holds because the same chain is already used, but I should confirm it. The empty state still applies only to an empty first page.

The other collection fragments need the same mapping, and the unlisted files that change alongside them need it too. I should search the project for any remaining imports from the refreshapi, refreshlistener and listener packages, and for calls such as k0(), so that none survive.

A test should pin down the following:
- A pull-to-refresh resets page to 0 and reloads.
- A response with fewer than PAGE_SIZE items calls loadMoreEnd, and a full page calls loadMoreComplete.
- Page 0 replaces the adapter data and later pages append to it.
- Removing the last row switches the screen to the empty state.
- Tapping an item still opens the detail screen.

Above all, the project must compile against the published library versions, because that is the real acceptance check for this change.